Three problems show up in how the workload activity reports results. When the settings step throws, the activity finishes with an empty result, so the caller gets no workload result and no workload set data. When a benchmark run is cancelled, the activity still reads result.json and reports a generic unknown workload error instead of a cancellation. When a result contains more than one TIME_SERIES output, every series after the first is matched against the wrong timestamps. Each case should report accurately: settings failures as errors with the usual data, cancellations as cancellations, and each series against its own times.

Right now the catch block around settings only logs, calls setResult with an empty Intent and finishes, so the caller gets none of the data it gets on a normal finish. I want that path to record a WorkloadResult with Status.ERROR and to fill the Intent through storeWorkloadSetXml, as I assume the normal finish does. That way the caller sees a failed entry, not nothing. Building a separate error intent format would be worse, since consumers already parse the workload set XML.

In the activity result handler, the code opens resultFilePath whatever resultCode is. The comment already says an empty result.json becomes ERROR_UNKNOWN_WORKLOAD_PROBLEM whatever resultCode is. A cancelled run probably leaves the file empty or stale, so cancellation is misreported. I'll check RESULT_CANCELED first, record a WorkloadResult with Status.CANCEL, log it, and return without reading the file. I still need to check what that early return skips after the try, for example whether later processing or finishing happens outside this branch. While I'm here, I'll move the reader into try-with-resources, because today a readLine exception leaves br open. I'll also update the comment so it mentions the cancel case.

For time series, the index i into the times list is declared once before the loop over outputs and never reset, while the comment calls it shared across all time series outputs. So the second series starts where the first ended, which is wrong if every output is indexed against the same times list. I'll reset i to 0 at the start of each TIME_SERIES output and fix the comment. Tests should cover three things: a cancelled run yields exactly one CANCEL result without touching the file, a settings exception yields an ERROR result plus the stored XML, and two time series each line up with times from index 0.